Generating approval bills from calculation records ignores whether the chosen approval-bill template accepts on-hold records. Today every record whose payout is on hold ("停") or stopped ("止") is refused. It should work this way instead: when the template takes on-hold records, only stopped records are refused, and on-hold ones go onto the bill. The refusal message should quote the file number without the extra quotation marks. A bill that carries an on-hold record must also survive a submit from the list. Created bills should hold their org and template references as nested objects, matching the other entities. Without this, payroll teams cannot route held pay through approval.

Right now the create-approve-bill operation on hsas_calperson checks each selected record. It accepts only records whose calculation status is "审批不通过" or "已审核" and whose on-hold state is neither "停" nor "止". The message it raises wraps the file number in “ ” quotes. The existing test builds person 11 with an empty fourth argument, probably the on-hold state, so that check never came up for it. The template row for id 300 carries only ispaydetail. The operation option passes approveBillTplId but nothing about on-hold handling.

The need is that templates can be set to take on-hold records. A template with isonhold true should let "停" records through and still refuse "止" ones. So I set the template row's isonhold to true and give person 11 the on-hold value "2". The create call gets approveBillTplHisId and isOnHold 'true' in its option, because that is how the form hands the template's setting and its history version to the operation. The expected text for SF13 becomes the version without quotes around the number, and it mentions only "止". SF13 is still refused, but for its calculation status ("1"), not for any hold. Person 11 now lands on the bill even though it is on hold, which is the point of the test. The assertions that two bills exist, that person 12 moves to status "11", and that the item account sums to 2500 are unchanged. Those counts still hold with the held person included.

I could have read isonhold from the template inside the operation and ignored the option. But the form already knows the template and its history version. Passing isOnHold explicitly keeps the create path consistent with what the user saw, so the test passes both. The submit path has no such option, so it has to look at the bill's own template to decide whether held rows may stay. That is why I check the case where a bill is submitted from the list.

For that follow-up I re-run the stored output with submit and source FormList on the created bill. The bill should reach billstatus "B" and keep both of its calentryentity rows. The on-hold record must not be pruned, because its template takes on-hold records. If the template did not take them, submit would probably drop the row. That case still needs a look elsewhere.

The other test files move away from flat reference fields such as fbasedataid_id, salaryfile_id and employee_id toward nested objects with an id. Bills created here should follow suit, so I assert that the org object has id 7 and approvebilltplv has id 300. I also need to check that every reader of those references in the operation copes with the nested form.

In the existing submit test, I pin the overview row the bill ends up with. Its first overviewentryentity row shows task 900 with person count 2, while calentryentity holds one row and totalpersonnum is 1. The overview comes from the service rebuilding it, and the operation removes calentry rows separately. The two figures therefore diverge, and I want that captured explicitly rather than left implicit.